When the app starts on an outdated build, the launch screen shows the "你有新版本可更新，请及时更新" toast and then stays on the start screen indefinitely. Users on an old version are effectively locked out. The update notice should stay, but startup should continue to the next screen as it does on the current release.

In the version-check callback of StartActivity, the code stores versionNum in AppConstant.VERSION_CODE and compares AppUtil.getVerCode against it. If the installed code is lower, it shows the toast. Only the else branch posts the delayed Runnable (TIME_DIVIDER) that moves startup forward, so an outdated install never reaches the rest of the flow. The fix is to close the if right after the toast and have the Handler.postDelayed run in both cases. I keep the toast as a notice and do not turn it into a blocking dialog or forced update, because the request is only that startup not stall. The Runnable body stays as it is. The error/failure callback further down probably needs a separate look.

The test should publish a newer release, start StartActivity, and wait for the toast text. It should then wait until the activity starts a next activity, which is probably the login screen, and drain StartActivity before the test continues with AboutTeamActivity.